The scan screen currently accepts QR content handed in by whoever launches it and passes it straight on to the web-login confirmation, skipping the screen entirely. It should only forward content the user types and confirms on the screen itself, with "done" working as before.

Right now `ScanActivity` reads a "code" string extra in `onCreate`. If it is non-empty, it calls `onScanned` right away and returns before the done button's listener is set. So any launcher can feed content to `ScanLoginActivity` without the user seeing or confirming it. The plain `startScan` entry point never sets that extra. I'd rather drop the shortcut completely than guard it with an extra condition. The screen exists as a place to enter the QR content, so the typed value from `et_scan_code`, trimmed, on `tv_scan_done`, should be the only path. The `KEY_CODE` constant goes too, and the class comment no longer mentions the extra.

Before I remove the constant, I need to check whether anything in the project still references `ScanActivity.KEY_CODE` or starts this activity with a "code" extra. I also need to check whether `Helper` is still used elsewhere in the file, so its import isn't left dangling. A test should launch the activity with a "code" extra and confirm it stays open on the input without moving on. It should also confirm that typing content and pressing done still reaches `onScanned`.